The preferences fragment crashes when asynchronous work finishes after the user has left the screen. This happens if a delete-user or save-preferences task completes, or a loading indicator is toggled, while the fragment is detached from its activity, or before the loading animation exists. The result is a NullPointerException or a dialog that tries to attach to a missing activity. These callbacks should quietly do nothing when there is no host activity, so that navigating away mid-operation never crashes the app.

Several callbacks in BaseGalmefenPreferencesFragment run after background tasks, and they assume the fragment is still attached. In the delete-user continuation, the attachment check tests a local `activity` value. That value was probably captured when the task started, so it can stay non-null after detachment, and the code then goes on to show messages. The save-failure path builds an AlertDialog from getActivity() with no check at all. The show and hide loading helpers do check getActivity(), but inside the posted runnable they call start() and stop() on `loadingAnimation` without checking whether it has been set. showFragment calls isFinishing() on getActivity() directly, which throws if the fragment is detached.

I want the smallest fix that matches the pattern the file already uses, which is to check getActivity() at the point of use. I'll switch the delete-user check to call getActivity() live instead of using the captured reference. The error dialog goes behind the same check. The errorCallback and the error log must still run even with no activity, so only the dialog is guarded. The animation calls get a null check on `loadingAnimation`, and loadingView's visibility still changes. showFragment returns early on a null activity as well as a finishing one.

Edge cases: the delete flow still dismisses progressDialog before the check, and that behaviour stays as it is. Tests should detach the fragment before each task completes and assert that nothing crashes. They should also confirm that errorCallback still fires and that calling the loading helpers before the animation is created is harmless.